A user who has set a gesture password is never asked for it when the app starts. Today the verify screen only shows up when something explicitly launches it, so the password protects nothing in practice. When a signed-in user who has a gesture password opens the app, the identity-check screen should come up before the main screen. A wrong pattern should still count down and freeze as it does now. The right pattern should lead on to the main screen. The test covering gesture passwords should exercise this real launch path instead of opening the verify screen by hand.

MainActivity.parseIntent currently just reads the jpush extra and returns true, so a normal launch always goes straight to the main screen. Nothing checks the stored gesture password, and GesturePwdVerifyActivity is only reached when someone starts it directly with the serialized GesturePwdBean in "jsonStr". That is exactly what the existing test does: it builds that Intent itself, using Gson and GesturePwdStore.getGesturePwd("T1001"). So the test passes even though a real user would never see the screen.

My fix puts the check in parseIntent, since the launch intent arrives there. I only act when the action is ACTION_MAIN and LifeManagerHelper.isLogin() is true. Then I look up the bean for UserInfoHolder.getUser().getUserId(). If it exists, I start GesturePwdVerifyActivity with the same "jsonStr" payload and return false so the main screen doesn't proceed. I gate on ACTION_MAIN because the verify screen reopens MainActivity after success, per RouteConstants.AFTER_GESTURE_VERIFY. A later MainActivity intent without that action must not ask again, or the user would loop. That route still needs a look to be sure it doesn't send ACTION_MAIN. Users who aren't signed in, or have no gesture password, fall through unchanged. Doing the check inside the verify activity or at each call site would leave the launch path unprotected, which is why I keep it here.

In the test, I go through the real flow. I sign in as T1001 with AppDriver, tap 我的, then 设置, then 手势密码, and draw the pattern twice. Then I call app.start() and assert the screen starts with "[GesturePwdVerifyActivity]\n身份验证". The wrong-pattern countdown and freeze assertions stay as they are. After the correct pattern, I also assert the screen starts with "[MainActivity]", which pins down the return path. The Gson and GesturePwdStore imports are no longer needed in the test.